The closure classes, starting with GenerateFileFromTemplateClosure, use clumsy generic local variable names such as arrayOfString, localCallSiteArray and arrayOfCallSite in their call-site plumbing and doCall bodies. These names say nothing about what the variables hold, which makes the already dense closure code harder to read and review. The wanted outcome is short, descriptive local names used the same way across all the closure classes, with no change in behaviour.

In GenerateFileFromTemplateClosure, $createCallSiteArray fills a String array of two call-site names and wraps it in a CallSiteArray. $getCallSiteArray reads the cached CallSiteArray from the $callSiteArray SoftReference, rebuilds and re-caches it when the reference or its referent is null, and returns the inner array. doCall calls site 0 with the template path and a new CopyTemplateClosure, then returns the result of site 1 with the target directory. The code works; the problem is only that the locals carry type-derived names. I'm renaming them to names, array and sites. I'm not reworking the lazy-caching logic, since any structural change there would risk altering behaviour for no gain in readability.

Because the rename is purely local, the null checks, the SoftReference caching, the call-site indices and the arguments all stay exactly as they are. I have to watch the assignment inside the if condition so that it still writes the renamed variable. The same pattern appears in CopyTemplateClosure, ActiveComponentDirectoryClosure, ExistsClosure, JarPathSeparatorClosure and JarGStringClosure, and probably in further closures, so they all get the same names for consistency. A test only needs to confirm that the classes compile and that the closures produce the same results as before, such as copying and renaming a template into the target directory.